On the task list, two things go wrong. Tapping a quest that has no link, or whose link no installed app can open, crashes the app instead of doing nothing. And after scrolling past a quest that has no reward, other quest rows that reuse that row sometimes show no reward value even though they have one. The daily-bonus and invite rows can also stay disabled after taking over a row that was disabled. A quest with no usable link should simply open nothing and not start its timer. Every row should show its own reward and state no matter which row came before.

In the adapter's view holders, the task row hides `rewardValueTextView` with `View.GONE` when `getNumber()` is 0. The other branch only sets the text, so it never makes the view visible again. RecyclerView recycles holders, so a row bound once for a zero-reward quest keeps its reward hidden for every later quest it shows. The fix is to set `View.VISIBLE` next to `setText` in the non-zero branch. I considered resetting visibility at the top of bind, but setting it in both branches keeps the if/else self-contained. The daily-bonus and invite binds have the same recycling problem with enabled state. A recycled row may carry a disabled `taskConstraintLayout` or `executeButtonTextView`, so those binds need to set both to enabled explicitly. I'm inferring that the disabling happens in some other bind path, so that is worth checking.

`clickLogic` builds an ACTION_VIEW intent from `getUrl()`. A null URL makes `Uri.parse` throw a NullPointerException. A URL that nothing can handle makes `startActivity` throw ActivityNotFoundException. I'll wrap the two calls, catch both exceptions, and return early. Returning early matters because `questTimer.startQuestTimer` must not run for a quest the user never actually opened. I could check for null beforehand or use `resolveActivity`, but catching both covers both failures in one place. Catching the exceptions also avoids the package-visibility issues that `resolveActivity` raises.

The test should use the French quest data. In that data, the first row has no reward and should show its reward as GONE. The second row has no link, and clicking it should leave `app.outside` empty. The test should then scroll to "Quest 29" and check after each step that every row titled "Quest…" has its reward VISIBLE. That check is exactly the reuse case that currently fails.